The network delay icon next to the latency text in the network status bar never appears. The text changes color for green, yellow and red delays, but the matching icon is missing. The icon should show at its natural size so users see the connection quality at a glance.

In the delay handler, each band sets the text color and then calls setCompoundDrawables on floatSettingNetwork with a drawable from resources.getDrawable. The bands are delay at or below 60, at or below 200, and everything above that. That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the left icon is drawn at zero size and stays invisible. I could call setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same job in one call and keeps the three branches symmetric, so I'll use that.

All three branches need the fix, or one band stays blank. The colors and thresholds stay as they are. The comment says the simple view uses the same bands, so I should probably check whether that view sets its icon the same way. A test should set delays in each band and assert that the left compound drawable is non-null with non-empty bounds equal to its intrinsic size.